The contact-row swipe listeners refer to the swipe library through unclear one-letter types and methods instead of its named public API. The code should build against that API and keep the same swipe behaviour, so it is readable and maintainable.

Today MessagingSwipeListener implements com.daimajia.swipe.i and overrides a(float value). When value is at least .85 it sets owner.messagingSwiped. The class comment says every update also clears the phone flag, so both flags never end up set by one swipe. The same one-letter style shows up in PhoneSwipeListener, SwipeStateListener and ContactViewHolder, and these names are hard to tie to the library's documented types. I will implement SwipeLayout.OnRevealListener and override onReveal(View child, DragEdge edge, float value, int distance). The body stays the same and uses only value. I could keep a small adapter that forwards to the old a(float) shape, but that adds indirection for no gain. The edge argument is not needed either, because each listener is registered against its own wrapper id through addRevealListener.

This has to land together with PhoneSwipeListener. SwipeStateListener also moves to SwipeLayout.SwipeListener, which means empty onOpen, onStartClose and onUpdate. ContactViewHolder switches to setShowMode, addDrag, close and RecyclerView.ViewHolder. A test should pin down the flags. A reveal value of 0.85 or more sets messagingSwiped and leaves phoneSwiped cleared. A value below 0.85 leaves messagingSwiped unset. The 0.85 threshold stays exactly as it is.